Several job tests open the app's home screen and switch bottom tabs by digging into the CommonTabLayout's child views by hand. Dialog text clicks and private-field reflection are also written out separately in each test. This makes the tests noisy and brittle when the tab bar's layout changes. The wanted outcome is that tests open home on a given tab, and click by visible text, through one shared harness path.

Right now openOrderTab in Orders starts HomeActivity with a blank Intent. It casts the navi_main_bottom view to a ViewGroup, takes child 0 and then child 1, and performs a click on it. It then calls JobHarness.settle(50) before collecting the OrderFragment pages. LogoutTest does the same dance for index 4 with settle(100). The wallet Screens helper starts home and walks parents from a matching TextView until one has click listeners. That is the same tab-layout knowledge copied in two places, each with its own settle delay. I want a single JobHarness.home(tab) that starts HomeActivity, clicks the tab at that index, and settles. Then this file just calls home(1) for the 订单 tab, and the ViewGroup and HomeActivity imports go away here.

Alongside that, clickText should become a harness helper that takes a view, so CheckoutTest passes a dialog's decor view. The hand-written Field and Method reflection in JobHarness and Session can use Robolectric's ReflectionHelpers instead. The order tests should still find all four pages, 待付款, 待收货, 待评价 and 全部. One thing to check is that home's settle is long enough for the OrderFragment to attach.